The game session class does not build against the stock libGDX API. Its calls for disposing the asset manager, setting texture and font options and queuing assets with parameters have unclear short names, and the encrypted send reaches the network through a path on AssetManager that no longer exists. Effect removal still takes the old spell type, not an item. Other screens also need the display name of a player by id, with "Unknown" when the id matches no player. The session should compile, behave as before, and offer that lookup so the UI can show owners.

Today the session code calls methods that stock libGDX does not have. On release it checks old.isLoaded() before disposing the old AssetManager, then calls Texture.a(null). The two small HUD fonts are configured with o().b(scale) and a(false). setPreferenceWith hands a Listener to assets.loadWith. The encrypted send reaches its sender through AssetManager.instance.network, which no longer fits now that the context builds the client with new NetworkClient() and stores it in Game.networkClient. I want each of these to use the real API, not a compatibility shim, because the context class is already moving to setAssetManager and finishLoading.

The mapping is mostly direct. The release guard becomes old.isFinished(), keeping the same shape as before: dispose only when the manager reports it has nothing left to load. Texture.setAssetManager(null) clears the static manager. For the fonts, getData().setScale(0.4f) and getData().setScale(0.3f) keep the same scale values, and setUseIntegerPositions(false) keeps the same flag. setPreferenceWith takes an AssetLoaderParameters and passes it to the three-argument assets.load, which is the stock way to queue an asset with loader parameters. The sender now comes from Game.networkClient.getSender(). I still need to check that NetworkClient, or its connection, really exposes getSender and returns something castable to Sender. The XOR and the fills around the send stay as they are.

removeEffect changes its third parameter from SpellType to Item. The map holds ItemStack entries per position, so matching against an Item is probably the closer fit, but every caller that passes a SpellType needs a look, and so does the comparison inside the method body.

I also add a small lookup that turns a player id into a display name. It calls getPlayerById and, for a hit, runs the name through the same display-name helper used nearby, which probably turns a missing name into "Unnamed". When no player is found it returns "Unknown". Putting it here, not in each screen, keeps the fallback text in one place. A null id should be checked against how getPlayerById handles it.

Tests should cover several things. The lookup should give the display name for a known id and "Unknown" for an unknown one. After the font getters run, the small HUD font should have scale 0.4, the names font 0.3, and integer positions off on both. Release should dispose a finished manager, clear the static texture manager and null the field. setPreferenceWith should queue the asset with the given parameters.